The purchase SMS test checks that the message text is sent with the right fields, but it accepts any value at all for the game field. A wrong, empty or malformed game value would go unnoticed. The test should require the exact expected game value.

Right now the test matches the sent text against a pattern that starts with `game=.*`. Most other fields are pinned: `pp=2`, the code from `IapManager.loadUnlockCode()`, `lang=en` and `item=Cash`. The id is left as `\d+` because it varies. With `.*`, the game field is the one field that is effectively not checked. An empty value would pass, and so would extra text running into the next field. Since `matches()` anchors the whole string, `.*` still lets almost anything through up to ` id=`.

The game value should be constant for this app. The expected value is 1, probably set by the configuration the test runs with. I'll write the literal `game=1` into the pattern, the same way the destination `+15550100` is asserted literally. I won't build the pattern from a property lookup, because that would only repeat whatever the code reads rather than pin it. The rest of the assertion, and the state and status checks after it, stay as they are. If the configured game value ever changes on purpose, this test has to change with it.